The contacts and attachment content URIs carry opaque numbered names like CONTENT_URI3 and CONTENT_URI2. They say nothing about which table they address, so readers have to look up the definition every time. Callers should refer to them by names that say what they point at.

In this hook, the lookup of the active user's USER_STATE and USER_STATE_EXPIRED_AT queries SoltenorContent.Contacts.CONTENT_URI3, filtered by ID against SessionManager's active account id. The numeric suffix suggests a series of variants and hides the fact that this is simply the contacts URI. The same constant is used in many places: home fragment chat-id lookups, the dynamic content formatters, presence jobs, the chat list loader, the message delivery tracker and the send-message base job. Attachment.CONTENT_URI2 has the same problem. I'm switching each call site to a descriptive name, CONTACTS_URI or ATTACHMENT_URI, and leaving the queries otherwise alone.

This is a rename only. The projection, selection, arguments and cursor handling stay the same. The new constants must resolve to the same URIs as the old ones, or every query would silently return nothing. I still need to check the definitions in SoltenorContent and Attachment, and whether any other class, such as the provider's matcher, still refers to the old names. Existing tests that read the active user's state or contact names should still pass, and that is the real check.